When a seller already has delivery options selected on the selling-item screen, the delivery section can disappear if the category's visibility flags aren't both true. The delivery container should always stay visible for selected options, so the seller can still see and change what they chose.

Right now the visibility of binding.deliveryContainer depends only on the visibilities object derived from the state. The container shows when both nullable and cacheable are true. It hides when either flag is false, or when visibilities is null because the state is unrecognised. A SelectedOptions state goes through the same check, so a seller who has picked options can have them hidden once the flags resolve otherwise. That is wrong: chosen options should never vanish from view. The code right after this already handles SelectedOptions on its own, to keep collection selected only while the category allows it. So the state matters to this section beyond the flags.

I'll make SelectedOptions short-circuit the condition to VISIBLE and leave the flag check as it is for every other state. Null and unknown states still hide the container. I'll update the comment to match. Tests should cover three cases. SelectedOptions with false or null flags shows the container. A non-selected state with both flags true still shows it. A non-selected state with either flag false hides it.